The view-holder code in HomeCheerPhotoAdapter has confusing names. In onBindViewHolder, the local variable `pictureviewholder` is all lowercase. The static accessors on AddViewHolder and PictureViewHolder take a parameter spelled exactly like their own class name, so inside those methods the same word means both the type and the instance. This is hard to read and easy to misread during review. Please clean up these names so they follow normal Java camelCase conventions, with no change in behavior. Image loading, the rounded corners, and delete handling must keep working exactly as they do now.

Today onBindViewHolder handles view type 2 by casting the holder to PictureViewHolder and storing it in `pictureviewholder`. If the string is a URL, it passes the URL to GlideUtil.loadRoundedCorners. Otherwise it wraps the path in a file Uri and passes that. Either way the corner radius is ScreenUtil.dp2px(context, 3.0F). The method also attaches a delete click listener through PictureViewHolder.getDeleteIcon. The static helpers getAddIcon, getPictureImage and getDeleteIcon each take a parameter named after the class itself (`AddViewHolder AddViewHolder`, `PictureViewHolder PictureViewHolder`). Java allows this, but a reader sees `PictureViewHolder.pictureImage` in the body and can't tell at a glance whether it is a static or an instance access.

I'll rename the local variable to `pictureViewHolder` and every accessor parameter to `holder`. These are purely local names, so callers are unaffected: the method names, static modifiers, return types and parameter types all stay the same. One option is to make the accessors instance methods or drop them in favor of direct field access. That would touch every call site, and possibly code elsewhere that uses these static helpers, which I'd need to check. A rename keeps the scope tight and the public shape unchanged.

Edge cases are minimal. Inside the accessors, `holder` doesn't shadow any field. In onBindViewHolder, `pictureViewHolder` differs from the type name `PictureViewHolder` only by case, which is the usual convention and unambiguous to the compiler. The static calls `PictureViewHolder.getPictureImage(pictureViewHolder)` still resolve to the class. I need to update every use of the old local name: the two Glide calls and the getDeleteIcon call. The lambda captures position rather than this variable, so nothing inside it needs renaming.

No new test logic is needed. The aim is simply that behavior stays the same. An adapter test that binds a URL entry and a local-path entry and checks that the image views load and the delete click reaches the listener would confirm it. At minimum, the project should compile cleanly.